Clicking Read starts a background read, but the window stays usable for a moment after the click. During that moment a second click on Read can start a second read. Read should lock the inputs right away, so only one read runs at a time.

At present the read handler fires the table models, builds a SwingWorker, and only inside construct(), on the worker thread, sets _inProgress, makes _prgStatus indeterminate and calls disableControls(). Until the worker thread reaches those lines, the event thread is free. The Read button is still enabled, so another click can start a second worker. Setting the flag from a background thread also touches Swing state off the event thread, and it races with any setControls call made from the event thread.

The fix is to raise _inProgress, set the progress bar to indeterminate and call disableControls() on the event thread, before the worker is built. The flag is still cleared only in finished, so any setControls call in between keeps the inputs disabled. Disabling the buttons inside construct() more eagerly would not close the gap, because the race comes from which thread does it, not from when. The web test should click Read and assert on the event thread, right after doClick, that the button is already disabled.